In MiguDialogUtil, the two-choice dialog with a title icon displays itself before returning, yet its name starts with "get". Everywhere else in the class, a "get" method returns a dialog the caller still has to show. Callers reading the name may call show() again or expect it unshown. The method's name should follow the class's show*/get* convention, and the docs should stop listing it as an exception.

The class Javadoc states the rule: show* methods display the dialog before returning it, and get* methods return it unshown. It then lists two exceptions. One is getDialogWithTwoChoiceAndWithTitleIcon, which shows its dialog despite the prefix. The other is showDialogWithOneChoiceNoTitle, which returns nothing. The method's own comment repeats the "despite the get prefix" warning. The behaviour is fine; only the name misleads. So I rename it to showDialogWithTwoChoiceAndWithTitleIcon and keep the body and signature unchanged. The other option would be to stop showing inside the method, but that would silently change what every existing caller sees. Renaming breaks callers loudly at compile time instead.

The class doc then only needs to mention showDialogWithOneChoiceNoTitle as the single exception. The method comment keeps its notes that any non-empty title is shown, including the notice strings, and that titleIconResId goes into iv_title_left_icon. It drops the prefix warning. Any call sites of the old name probably need updating, and that still needs a look across the project. A caller that calls show() on the result is redundant but harmless. A test should pin down that the renamed method returns a dialog that is already showing.